The agenda sorts items into day, week and month sections by adding fixed millisecond spans, such as "one week" or "three weeks", to the start of the current week. When those spans cross a daylight-saving change, a day is 23 or 25 hours long, so the boundaries drift by an hour. Items near midnight can then land in the wrong week section, and the next-month section can start at the wrong point. Section boundaries should follow calendar days whatever the DST changes.

AgendaState currently builds its section boundaries from DateTimeUtil.weekMillis and DateTimeUtil.threeWeeksMillis. When it decides whether the next-month section must move a month later, it compares nextMonthStart with thisWeekStart plus threeWeeksMillis. When it assigns defWeekSection, it compares t with nextWeekStart plus one or two weekMillis. These are fixed durations. Across a DST transition, "start of week plus 7×24h" is not local midnight, so the computed edge lands an hour before or after the real week start. Something at 00:30 at the start of a week can end up in the previous section.

I compute each boundary by calendar arithmetic instead. For the three-week check I copy thisWeekStart into a GregorianCalendar in the default locale and add 21 to DAY_OF_MONTH, which keeps local midnight. For the expand-next-week comparisons I compare against the start of the week after next and the start of the week after that, named weekAfterNextStart and weekThreeStart. I still need to check how those two values are computed elsewhere in the class, and make sure they come from the same calendar-based day addition off nextWeekStart and not from millisecond sums. The `t > nextWeekStart` comparison stays as it is. Tests should use a timezone with DST and place items just after midnight on the week and three-week boundaries in weeks that span a transition, checking both the section chosen and the next-month start.